The updates screen does not hand its scroll callback to the scroll modifier as the one-argument function type that modifier works with. This probably breaks the screen when it is shown. It should open and respond to scrolling normally, whether or not an update is available.

Right now CrashAndUpdatesUi remembers an object, it$iv2, and casts it to ComposeConsumer before passing it to ModifierBuilder.onScrolled, together with the transition. Elsewhere the project is settling on kb.c_2 as its one-argument function type. AppSettings.languageSetter, for example, is moving from returning a kotlin Function1 to returning kb.c_2. The cast here is probably the mismatch: either the remembered lambda is not a ComposeConsumer, or onScrolled expects a kb.c_2. I still need to confirm which, and what it$iv2 really is.

The smallest fix is to cast to kb.c_2 at the call site. I would rather not rewrite the remembered lambda, because the comment says both remembered objects have no inputs and survive changes to the transition or arguments, and that behaviour should stay as it is. The other ComposeConsumer casts in the project probably need checking for the same problem. A test should open the updates screen, scroll it, and confirm it renders without failing, both with and without an update available.